Several test classes each carry their own copy of "tap a conversation row on the home list and wait". The copies have drifted apart. Some pass the row's view, one passes null or the view from getChildAt. The ids differ too: the position, zero, or the adapter's item id. One class adds the header count after the index and the others before it. This makes the tests harder to read and means a change in how the home list handles clicks must be fixed in many places. One shared way to open a conversation by its displayed name or number is wanted, used by every test that needs it.

Right now ConversationTest has a private open(MainActivity, String) helper. It finds lvFragmentHome and computes the position as getHeaderViewsCount() plus the index of the name in LaunchTest.homeRows(a). It then calls performItemClick with homeRow(a, name), the position, and the position again as id, and settles. MmsTest.open(int) does the same with a null view and id 0. IncomingMmsTest and ContactInfoTest use getChildAt(row) and getItemIdAtPosition(row). All four reach the same end, the user tapping a named row, and none of the differences looks deliberate.

LaunchTest already owns homeRows, the list of names on the home screen, so a static openConversation(Activity, String) belongs beside it. Keeping ConversationTest's version and making it package-visible is the other obvious option. But that version needs the private homeRow lookup, and it would make the other classes depend on a conversation-specific test class. Putting the helper in LaunchTest keeps the home-list knowledge together. Taking Activity rather than MainActivity matches homeRows.

For the arguments I'll pass null as the view and the position as the id. getChildAt(position) is wrong once the list scrolls, because child indices are relative to the first visible row. homeRow in ConversationTest may have the same kind of issue. The home fragment's click handler probably uses only the position to find the thread. I still need to check that it never reads the view or the id, since MmsTest already passing null and 0 suggests it doesn't. A name missing from homeRows gives indexOf −1 and a position pointing at the header or −1 plus headers. That fails loudly enough in the following asserts, so I won't add a check.

After the shared helper exists, I delete ConversationTest.open and switch its callers, including the reopen in the draft test. homeRow stays, because other assertions still use it. MmsTest.open, IncomingMmsTest and ContactInfoTest.openInfo call the new helper too, and any ListView imports that become unused should go. No new test is needed. The existing suites pin the behaviour: tvTabContent shows the number, layoutContent becomes visible, the draft comes back on reopen, and IncomingMmsTest's notification clears when the conversation opens. They should all keep passing unchanged.